A sandstorm near the edge of the loaded area picks random columns up to the storm radius away, and some fall in chunks that are not loaded. Sampling those columns loads them. Such columns should be skipped so the storm does not pull in unloaded terrain.

Today the sandstorm loop picks a random x and z within SANDSTORM_RADIUS of the center. It asks level.getHeight with MOTION_BLOCKING_NO_LEAVES, builds the BlockPos and calls getBlockState. Only after that does it check level.hasChunk. By then the height and block-state lookups have probably already forced the chunk to load, so the guard comes too late to help. The fix is to move the hasChunk test to right after x and z are chosen, using x >> 4 and z >> 4, and continue before anything touches the world. I could keep the guard on pos, but pos needs y, and y needs the height lookup, which is the very call to avoid.

The test should start a storm whose radius reaches past the loaded edge. Centering it at x 271 does this. After some ticks, no entity should sit at x 272 or beyond. This shows that columns in unloaded chunks do not spawn falling sand.